In NavigationTtsTimeUtil's 7-day reminder check, the parsed last-reminder time sits in a variable called tmp. That name hides what the value is and makes the date arithmetic harder to follow. Rename it so the logic reads clearly, with behaviour left exactly as it is.

The method returns true early in some case above this point, then takes LocalDateTime.now() and passes the stored string through parseDateTime into an Optional named tmp. If the Optional is empty, it returns false. The comment says the unparsable value is then never overwritten, so every later call also returns false. Otherwise it computes a Duration from the parsed value to now and logs the whole days. That parsed value is the time of the last reminder, since the stored time is only rewritten when a reminder is due. The name tmp says none of this, so the isPresent check and the Duration.between call are harder to read than they need to be.

I am renaming tmp to lastReminderTime in all three places it is used. I keep the Optional, the early return and the existing comments as they are. Changing how unparsable values are handled would be a behaviour change, which is not what this task asks for. This is a pure local rename, so nothing outside the method is affected. Existing tests of the 7-day logic and the unparsable-value path should pass unchanged, and no new test is needed.